Two tests in B2bTest reach the editor of opportunity 31 by repeating the same seven-line walk. Each builds the detail activity with an intent carrying the opp id, idles, clicks the edit button, opens the started editor, and idles again. The only thing the tests do differently is the opps payload and the screen they then measure. The duplication makes the tests harder to read, and a change to how the editor is reached would have to be made twice. I want the route to the editor written once, so each test states only its data and what it checks. The same applies to the opportunity file list in WorkTest.

In B2bTest, two tests each put an "opps" payload for opportunity 31 into the backend and then reach the editor by hand. They create an Intent for B2bOppDetailActivity with Consts.oppIdKey set to 31L and build it with Robolectric's setup(). They wait 1500 ms with Backend.idleFor, click R.id.tv_edit, pick up the next started activity within 2000 ms through Backend.nextStarted, and open it as B2bOppCreateEditActivity. A further 1000 ms idle follows. The block is the same in both tests. What differs is the seeded data (one product versus three) and the measure height afterward, 960 versus 1920.

The problem is plain duplication. Nothing in the block depends on the test around it: the opp id is always 31 and the timings are the same. So it belongs in one place. If the waits need tuning, or the detail screen changes how it starts the editor, both copies would otherwise have to change together.

I will pull the sequence into a private static helper that returns the editor. Its doc comment will say it opens the editor of opportunity 31 the way the detail's edit button does. It sits next to the existing helpers near the stage-approval one, whose comment style it follows. It throws Exception, as the enclosing tests already allow.

I considered making the helper also seed the backend or take the measure height. Neither fits well: the payloads genuinely differ between the tests, and the layout step is part of what each test is checking. A parameter for the opp id would be speculative, since every caller uses 31.

The helper must preserve ordering. The backend "opps" data has to be put before the detail activity is built, so the tests keep their put calls first and call the helper afterward. The idle durations and the 2000 ms wait move unchanged, so timing behaviour stays the same. The local variable name editor stays, so the following measure and layout lines are untouched. The imports of Intent, Robolectric and RuntimeEnvironment are still used by the helper and stay.

WorkTest has the same pattern for FirstRelatedFileListActivity. It builds an intent with idKey 9, typeKey 3 and ownerKey true, opens it through Backend.open, and idles 1000 ms. That moves into a matching helper under the helpers section. No new test is needed because behaviour is unchanged; the existing tests passing exactly as before is the check.